When the device's text-to-speech engine reports that the requested language is not available, speak() falls back to English and reads non-English text with an English voice, which sounds wrong. Such text should go to the online fallback through the callback instead, just as it does when the engine is missing.

Right now speak() in CallbackDispatcher stops current speech and picks a locale. If the language check does not return LANG_AVAILABLE, it logs "Ngôn ngữ không được hỗ trợ!", sets targetLocale to Locale("en") and goes on to setLanguage and speak. So a sentence in an unsupported language gets read by an English voice. The callback already exists for the case where the engine is missing or cannot speak an utterance. The cleanest fix is to call callback(text) in that else branch and return, so unsupported languages take the same online path. I am not adding a separate fallback locale setting, because no English voice is right for text in another language.

The KDoc has to change too: only LANG_AVAILABLE is spoken on the device, and anything else hands the text to callback right away. Because of the early return, setLanguage and the speak call are skipped. A test should check that a non-available result calls callback exactly once with the original text and that nothing is queued. The TranslateActivity change that makes mediaStopRecord nullable is unrelated to this.